The message-building code in MessageLogAPI creates a Date object that it never uses, and it declares the local host address in two steps with a pointless null assignment. This clutters the logging path and leaves an unused import. The goal is cleaner code with identical log output.

When a message is built, the method formats currentdate with newFormat into a "time=" string. It then creates a new Date in dt, which nothing reads. It also declares ia as null and only then assigns InetAddress.getLocalHost() to it, before reading the host name and user name. The dt object is dead weight. It probably survives from an earlier version that formatted the current time directly. The null-then-assign pattern adds nothing, because getLocalHost either returns a value or throws.

I'll drop dt and the java.util.Date import, which nothing else needs once dt is gone. I'll fold ia into a single declaration. I'm leaving the per-message host and user lookup as it is. Caching it would change behaviour, and the comment there notes the repeated lookup on purpose. I still need to check that Date isn't referenced elsewhere in the file. Any test should confirm that the formatted message, including the time, hostname and username fields, stays exactly the same.